In the passphrase screen, the confirm step can crash or misbehave if the activity is recreated, for example by rotating the device or by the process being restored, between showing the passphrase and confirming it. The word selection from the first page is lost. It should survive recreation so that confirmation still works.

Right now `randomList` is a local in `onCreate`. It starts as an empty `listOf<Any>()` and is captured by the `btnNext` click listener. The first-page branch fills it, and the confirm branch later casts it and indexes into it. When the activity is recreated, `onCreate` runs again and the list comes back empty. The confirm branch then indexes an empty list, which probably throws or checks the wrong positions. The comment already warns that the list must be filled before the confirm branch runs, and recreation breaks that assumption.

I'll turn it into a field so that `onSaveInstanceState` can reach it. I'll write it out as an int array, since the confirm branch treats its entries as ints. In `onCreate` I'll read it back from `savedInstanceState` only when a saved array exists. A fresh start, or a save made before the first page ran, still gives an empty list. Mapping with `it as Int` assumes the first-page branch only stores Ints, and I still need to check that branch. A test should show the passphrase, recreate the activity, and then confirm using the same indices without a crash.